Several screens call the elearnning backend at a fixed server address written into each request, and the screens do not even agree on which host to use. Pointing the app at a different server means editing dozens of call sites by hand, and it is easy to miss one. All backend requests should resolve against one shared, configurable server base so every screen reaches the same backend.

In this course-details screen, getData, getData1, getStudy and completeStudy each pass a full literal URL to presenter.getParams or presenter.postParams. Each URL is the same host and port followed by "elearnning/person/..." with the endpoint queryCourseIsBuy, personStartStudy or accomplishStudy. A sibling course-details screen sends the same three endpoints to a different host, so the two screens can reach different backends for identical work. That problem comes from each screen carrying its own literal address rather than sharing one.

The code already points to the fix. Other screens use Contants.SERVER, so I'll build every URL as Contants.SERVER plus the relative path, for example "person/queryCourseIsBuy". That means the constant has to end with the "elearnning/" segment and a trailing slash. I need to check this in the constants class, because otherwise the joined paths come out wrong. I'm not adding a per-screen base field or a presenter-level prefix, because the shared constant is simpler and matches the other call sites. Request codes, the loading flags (true, and false in getData1) and the personCourseId parameter all stay as they are. This file also needs the Contants import if it doesn't already have one. The same swap has to happen across the other activities that hold literal URLs. A test should check that each call builds SERVER + "person/<endpoint>" with no doubled or missing slash.